The base activity handles image-picker results and returns results to callers, but it is hard to read. It compares the selection result against a bare number, uses a throwaway local name for the picker intent, and the goBackWithResult overloads name an int "result" and an Intent "bundle". The code should say what it means, with no change in behaviour for selection, preview or returning results.

In onActivityResult, the selection branch checks resultCode == 1004 and then reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. The comment above says preview results arrive with 1005 under "extra_image_items". The literal 1004 hides that it is the picker's "items returned" code. I'll compare against ImagePicker.RESULT_CODE_ITEMS so the check follows the library's own name. Before relying on it, I need to confirm the constant really is 1004 in the ImagePicker version the project uses. If it differs, the selection branch would silently stop firing. The preview path, the null-list handling (finish after selection, ignore after preview), and the fall-through to super for other codes should all stay as they are. I'll leave the 1005 comparison and the extra keys alone for now, since this pass only touches the selection check.

The other edits are pure renames. intent1 in the single-mode picker launcher becomes intent. In both goBackWithResult overloads, result becomes resultCode, and the Intent parameter becomes resultIntent so it no longer reads as a Bundle. The javadoc @param tags need to match. Java parameter names don't affect callers or overriding subclasses, so nothing else should need to change. A test should check that a selection result with the picker's items code still fills selImageList, and that preview and other codes behave as before.